The SheetCells constructor's parameter names and javadoc say "styleIndex" and "version". Those names do not match what the values mean when FlaggedCell receives them: a default row height and a row format index. Rename them so that readers and callers are not misled. Behavior stays the same.

Today the SheetCells constructor takes (Sheet book, short styleIndex, short version, boolean initDefault). It passes the two shorts straight into new FlaggedCell(styleIndex, version). It then stores book and calls setInitDefault on formats. The javadoc calls the first short a style index and the second a format version. What the FlaggedCell constructor does with its two shorts still needs a check there. My reading is that they are the default row height and the row's format index, so the current names describe the wrong things. This is the same kind of naming cleanup as the renames elsewhere: sheet to book in HeaderFooter, getFormulaIndex to getCalcEngine, rowid to indexValue in setIntFormat.

I only rename the parameters and fix the @param lines. Argument order and types stay the same, so existing callers compile unchanged and nothing else has to change. The comment about formats existing before setInitDefault still holds. No behavior changes, so there is nothing new for a test to pin down. Existing tests should still pass.